In DragController, setInsertItemPosition computes where a dragged work item lands between its neighbours, but the code is hard to follow. The neighbour parameters are called modifyWorksItem0 and modifyWorksItem1, so a reader has to work out from the comment which one is above and which is below. A local is named modifyWorksItem1Pos even though it holds the computed top position, and there are redundant double casts. The method should read clearly, with the computed positions staying exactly the same.

setInsertItemPosition takes the item being inserted, its two neighbours and modifyPosition. Larger positions sort first. With no upper neighbour, the position is the larger of the lower neighbour plus 100000 and the current time. With no lower neighbour, it is half the upper neighbour. With both, it is their midpoint, and it falls back to WorkManageUtil.getExpandedPosition when the midpoint sits less than 1 above the lower neighbour. The logic is correct, but the names hide it. modifyWorksItem0 is really the item above, modifyWorksItem1 is the item below, and modifyWorksItem1Pos is not a position of item 1 at all.

I'll rename the parameters to above and below and the local to topPos. I'll also drop the casts that do nothing: Math.max on two doubles already returns a double, and topPos is already a double. The `(double)` cast on System.currentTimeMillis() stays, even though Java would widen the long to a double there on its own. One could argue for collapsing the double Math.max, since max(minPos, max(minPos, now)) is just max(minPos, now). I'll keep the structure as it is so the change is purely a rename with no shift in behaviour. The branch order and the null checks stay exactly as written, including the case where both neighbours are null, which the code after this part handles.

The method is private, so renaming its parameters does not affect any caller. A test should confirm that the outputs do not change. Above 2000 and below 1000 gives 1500. A null above gives at least below + 100000. A null below gives half of above. Neighbours 1000.5 and 1000 should still call getExpandedPosition.